The scroller's field names make it hard to follow. "Primary" fields always track pointerY and "secondary" fields always track pointerX, whatever the vertical flag says, so the names suggest an active/inactive split that the code doesn't have. The view fields have the same problem: viewLength and viewBreadth are really height and width. Some of these fields are public, and tests and drawing code read them, so every reader has to translate. I want each field's name to say which screen axis or dimension it holds, with no change in behaviour.

Right now the class keeps two parallel sets of state. The "primary" set (primaryPos, primaryRest, primarySpeed, primaryForce, primaryMax) is driven by pointerY and the vertical branch. The "secondary" set is driven by pointerX. configure() stores x into startSecondary, y into startPrimary, width into viewBreadth and height into viewLength. draw() then passes these to setClip in x, y, width, height order. So primary always means Y and secondary always means X. The class comment already has to explain this mapping, which tells me the names aren't carrying their meaning.

The naming is the root of the confusion. "Primary" reads as "the axis we are scrolling along". That is only true when vertical is set. In the horizontal branch of step(), the secondary fields are the ones scrolled. The tap-picking code with columns mixes both, computing a row from primaryPos and a column from secondaryPos. It reads much more naturally as posY and posX. The same goes for draw(), where translate(-secondaryRest, -primaryRest) hides that the first argument is the x offset.

I could rename to something axis-relative, like "active" and "cross", but that would be wrong. The fields don't swap roles when vertical changes. configure() recomputes only one Max and leaves the other, and the drag code always writes the fixed field for its axis. Naming by screen axis matches how the values are really used, and it lines up with pointerX/pointerY and with the setClip argument order. So I'll use posX/posY, restX/restY, speedX/speedY, forceX/forceY and maxX/maxY. The view geometry becomes viewX, viewY, viewWidth and viewHeight. I'll also rewrite the comments that mention the old names: the class doc, the dragTo example, the row/column example in step(), the tap clamp comment and the configure() example. Otherwise they'd point at names that no longer exist.

This has to be a pure rename, so the edge cases are about keeping behaviour the same. configure() clamps both Max values to constants[2] no matter which axis was recomputed. That stays as it is, just under maxY and maxX. reset() assigns twelve fields in one chain, and each old name needs to map to its new one there with none dropped. The arithmetic stays untouched: the force still binds as (Pos - Rest) shifted left, the speed still shifts right and is masked, and the half-speed drag past either end still applies. I need to check that no expression accidentally swaps an X field for a Y field. The most likely spots are the column computation and the step() branches, which read both axes.

Several of these fields are public: viewX, viewY, viewWidth, viewHeight, restX, restY and the existing itemSize. Anything outside this class that reads startSecondary, startPrimary, viewBreadth, viewLength, primaryRest or secondaryRest has to move to the new names. The test class asserts on primaryRest in several places, so those become restY. Other callers, probably list or menu drawing code, still need a look across the project, because any missed reference will stop compiling.

The tests should pin down that nothing moved. dragTo(1000) should still settle restY at 100, dragTo(-50) at 0, and dragTo(60) at 20 for the configuration those tests use. A tap during spring-back should still settle restY at 0. Content shorter than the view should still clamp, so dragTo(500) settles restY at 0. Since these assertions only change the field name and keep their expected values, they are a direct check that the rename kept the scrolling behaviour the same.